Searching from the chat tab does not work end to end. Typing a word into the search screen opened from the chat list should list matching circles by name and matching chats, each chat showing how many related messages it holds (for example "2条相关聊天记录"). Tapping a chat with several matches should open a list of those matching messages. Users rely on this to find past conversations and groups, so it needs to work and be covered by a test.

The test class already drives the chat flows through StartDriver, opening MainActivity and following started activities. The search entry on the chat tab is the con_search view. From it, a screen with search_et, a group list (sosrch_group_listview) and a chat list (sosrch_chat_listView) should show results. The label on the chat row must read "2条相关聊天记录" when two messages match. Tapping sosrch_item2 on a chat with more than one hit should open a screen listing the hits rather than jumping straight into the conversation. Part of the fix probably lives in the search screen and in the fake RongIM and request layers the tests run against. I still need to check whether local message search and group listing are stubbed well enough to return "walk club" and the two sent texts. Those pieces have to change alongside the test.

The test should create a circle named "walk club" and send two private messages containing "walk" to the friend. Then it opens the chat tab (main_position 1), types "walk" and waits a moment. It asserts that the circle appears, that the chat list contains "2条相关聊天记录", and that clicking through lists both "walk on Sunday" and "walk at nine". I call ToastUtils.resetTime before the click so a throttled toast left from earlier does not interfere. I finish main at the end so later tests start clean. The single-match path, which should probably open the chat directly, is a separate case and not pinned here.